The bridge class between the JS engine and the HelpBot SDK has accumulated small readability problems. The login method makes redundant copies of its locals just so the callback can use them. The sdk-metadata update method uses a parameter and local named after an unrelated "ext agn info" concept, which misleads readers and generated docs. Several places spell out fully qualified java.util type names even though the rest of the file uses imports. Clean these up so the class reads consistently, with no change to behaviour, event names or payloads sent to JS.

In the login path, the method trims the token, normalizes loginConfig with normalizeLoginConfig, and then copies requestId, trimmedToken and loginConfig into finalRequestId, finalToken and finalLoginConfig. The anonymous HelpBotCallback uses finalRequestId in onSuccess and onFailure, while finalToken and finalLoginConfig are only passed as arguments to HelpBot.login. Since Java 8, anonymous classes can capture locals that are effectively final, so these copies add nothing if the originals are assigned once. That condition is what I have to confirm before dropping them. The earlier part of the method may reassign requestId, for example by defaulting or trimming it, or may assign loginConfig more than once when handling a null or parsed map. If requestId is written after its declaration, capturing it directly will not compile. I need to read the top of login and check that each one is set exactly once. normalizeLoginConfig mutates the map rather than reassigning the variable, so it does not affect whether loginConfig is effectively final.

updateSdkMeta takes a JSON string of sdk metadata and passes the parsed map to HelpBot.updateSDKMeta. Its javadoc, parameter and local are all named extAgnInfo, a name that matches nothing in the method's purpose and is unclear. I want to rename them to sdkMetaJson and sdkMeta so the names match the method and the SDK call. Java callers pass arguments by position, so renaming a parameter does not break them. The javadoc @param tag has to change with it, or the docs will point at a parameter that no longer exists.

getWebSdkHealthSnapshot declares its snapshot as java.util.Map and iterates with java.util.Map.Entry, even though Map is already imported. The map-conversion helper near line 1214 uses java.util.Iterator for obj.keys(). I will add an import for Iterator and use the short names everywhere. Before adding it, I should check that no other Iterator type is already imported, because that would clash. The existing imports cover Map, HashMap and ArrayList from java.util, and nothing suggests a competing Iterator.

In the event-dispatch helper that ends with listener.onEvent, the code stores data.toString() in a payload local used exactly once. Inlining it keeps the same ordering: the listener null check still runs first, and the call stays inside the same try block. If toString throws, the catch still swallows the exception just as before.

I am deliberately not changing anything else. That covers the error JSON fields in onFailure (errorCode, errorCodeName, errorCodeCode, errorMessage), the event names LOGIN_SUCCESS, LOGIN_FAILURE and META_RESULT, and the outer try/catch structure. This is a cleanup, so the contract with the JS side must stay byte-for-byte the same. Another option would be to keep the final copies and just mark the originals final, but that leaves two names for each value and gains nothing.

Compilation is the main check, because the effectively-final question is settled by the compiler. For tests, login success should send LOGIN_SUCCESS carrying the same requestId that was passed in. Login failure should send LOGIN_FAILURE with that requestId and the error fields. updateSdkMeta with a sample JSON object should forward an equivalent map and emit META_RESULT. The health snapshot should produce the same JSON for a known map. An event dispatched with a registered listener should receive data.toString(), and with no listener it should return quietly.